The test classes for settings, news and media label everything with scenario codes such as K1–K3, L4 or M5. These codes show up in class Javadoc, in per-test comments, in test method names like k7k8HelpAndFeedback, and even in a fixture file name like cache/k2.bin. They refer to an external checklist that a reader of the code cannot see, so a name tells you nothing about what it checks. The codes also go stale whenever the list is renumbered. The tests should be named and described by what they verify, with no checklist numbers left in the code.

Right now SettingsTest opens with a Javadoc that says "K1–K3, K5–K8", and each test name starts with its code: k1NotificationSwitches, k2ClearCache, k3CheckForUpdates, k5ChangePasswordThenLogin, k5PaddedShortPasswordRefused, k6About, k7k8HelpAndFeedback. The comment on the padded-password test also starts with "K5:". NewsTest and MediaTest follow the same pattern with L1–L5 and M1–M5. MediaTest puts the code both in the method name and at the start of each method's Javadoc. The descriptive part of each name already says what the test does, so the code prefix carries no meaning inside the codebase. When two scenarios share a test, the result reads badly, as in l1l2NewsArticle.

The fix is to drop the prefixes. Each method keeps its descriptive tail in lower camel case, so notificationSwitches, clearCache, about, newsArticle, vote, playsVerdictWithFocus and so on. Class and method Javadoc keep their sentence and lose only the leading code. I could keep the codes in a separate annotation or in comments. That would still tie the source to a numbering it does not own, so I would rather remove them completely.

One spot is more than a label. In clearCache, the planted file is named after the scenario: appDirectory plus "cache/k2.bin". The name means nothing to the test, which only needs a 300 KB file in the directory the cleaner looks in. I'll rename it to cache/old.bin, which says why it should be removed. I need to check that no assertion in clearCache refers to the old file name. It probably holds only the File object, cached.

A few edge cases matter. Renaming can cause clashes within a class, since two k5 tests now become changePasswordThenLogin and paddedShortPasswordRefused, which are distinct. In NewsTest, vote is a plain method name and must not collide with any helper in that class. I'll check that. The same sweep probably needs to cover the other test classes that use letter codes, which are not all in this group. I should grep for the remaining patterns, such as a lowercase letter followed by a digit at the start of @Test method names, and for "X1–" in Javadoc. I should also look for any run configuration, filter or documentation that selects tests by the old method names, since those would silently match nothing after the rename.

No behaviour changes, so no new test is needed. What matters is that the renamed suite still compiles and every test still runs and passes under Robolectric. I'll compare the count of executed tests before and after, so that a rename does not drop a method. That could happen if an @Test annotation were lost, or if a name collision turned two tests into an overload error.